The active-workout presenters still read and assign view-model state, such as the saved workout screen context and the tachometer version, as plain mutable properties. The view models now expose that state only through explicit accessor methods. The shared active-workout contract and the presenters need to follow that API so the project builds again, with no change in behaviour around backgrounding, resuming and fresh attach.

In this contract, `activeWorkoutDataViewModel.screenContext` is touched in four places. `onViewResumedFromPause` reads it to replay a workout outcome that arrived while the app was backgrounded. The workout-completed path and the finished-without-completion path store a `WorkoutScreenContext(event, wasBleDisconnectedInWorkout, overlayType)` only when `AppApplication.isBackgrounded` is true. Attach sets it to null unless `afterRotation` is true. The view model now offers `getScreenContext()` and `setScreenContext(...)` in place of a Kotlin property, probably so it controls how the value is stored. I am making a straight call-site swap and keeping every condition as it is. The null-versus-`workoutSummaryReady` branch on resume, the background-only save, the rotation guard, and the order in which `overlayType` is computed before the content is cleared all stay untouched.

The same API shift reaches the presenters: `setTachometerVersion`, and the getters for interval name, human form image and position label on the tachometer view model. In the CBike presenter, `getDefaultTachometerVersion()` becomes the `defaultTachometerVersion` property. `bluetoothErrorState` becomes `LiveData<BluetoothErrorMessage?>`, so its observers need a look for null handling. A test should pin down the lifecycle behaviour. A finish while backgrounded has to be replayed on resume. A fresh attach has to clear the saved context. An attach after rotation has to keep it.